The chat image-load callback extends a base class named com.b.a.b.a.j and overrides a method just called a, so it is hard to tell which loading event it handles. It should use the image loader's readable listener types and callback names, and behave exactly as before.

Right now ImageLoadCallback extends com.b.a.b.a.j and overrides a three-argument a(String, View, Bitmap). When that fires, it loads a nine-patch from the cached file path for user.L.a using adapter.activity, then sets it as the TextView's background. The callback logic is fine. The problem is the names: the base class and method names say nothing, and a is overloaded with different parameters for started, failed and complete. A reader has to count arguments to tell which event is handled. I'm switching the base class to SimpleImageLoadingListener and the override to onLoadingComplete with the same parameters, so the body stays untouched. The field user.L.a is also unclear, but it is outside this callback's concern, so I leave it.

The other listeners in the app need the same treatment so no class is left on the old base. That covers the ad, blur avatar, comment bubble, sub-comment background, emotion, fade-in and image-detail listeners. The image detail listener needs extra care, because each of its a overloads has to map to the right event. Keeping @Override means the compiler catches any overload I map to the wrong name. A test should confirm that a completed load still sets the nine-patch background on the captured view.